Screens build their top bar and back button from lowercase helpers, screenTopBar and backNavigationIcon. These helpers sit in several different packages (app.ui.tables, components, app.view.components). The WidgetNameScreen should use the same shared component as the other screens, named by Compose conventions. That way the top bar looks and behaves the same everywhere and there is one place to maintain it.

Right now WidgetNameScreen imports backNavigationIcon and screenTopBar from app.ui.tables. It passes a title from stringResource(StringIds.widgetNameTitle) and a navigation icon whose click calls Analytics.trackBackClick with "Widget Name Screen" and then onClose. Other screens import copies of the same pair from components or app.view.components. So the app probably has several near-identical composables, and their names go against the PascalCase rule for composables. The fix is to point every screen at the single pair in com.velmerel.view.components, ScreenTopBar and BackNavigationIcon. I would not keep the per-module copies as wrappers, because that leaves the duplication in place.

This screen keeps its call shape: title and navigationIcon as named arguments, and the back icon taking a trailing lambda. I still need to check that the shared BackNavigationIcon accepts a positional or trailing lambda here. Other callers pass onClick or onBackClick by name, so I should confirm which parameter names it really has. The analytics call must still fire before onClose. The remaining app.ui.tables imports, BackHandler, SectionHeader, TextField and TrackScreenViewed, stay as they are. The old helpers can be deleted once no caller uses them. A compile plus a UI check that back tracks analytics and then closes the screen should be enough.